When setting a wallpaper fails, for example because the image URL cannot be fetched, the "Something went wrong" toast is apparently never shown, though the progress dialog is still dismissed. The user should see that failure message reliably, so the failure does not go silent.

In WallpaperRequestListener.onLoadFailed, the code builds and shows a Toast directly with the activity reached through loadTask.clickListener.adapter, then dismisses loadTask.progressDialog and returns false. Glide reports the failure on one of its own threads rather than the main thread. A Toast created off the UI thread either throws or is not shown. That is probably why the error message goes missing while nothing else tells the user what happened.

The narrowest fix is to post the toast to the main thread with the activity's runOnUiThread, keeping the same text and duration. I use runOnUiThread because the activity reference is already at hand, and a Handler on the main Looper would add nothing. The dialog dismissal stays where it is for now, though it also touches UI from that thread and should get a look. A test should make a wallpaper load fail, idle the main looper, and assert through ShadowToast that the latest toast reads "Something went wrong" and that the dialog is no longer showing.